ConditionalNestedAction and its sibling UI action classes are typed against the opaque interfaces b2.a_2 and its relatives. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function types instead.

ConditionalNestedAction currently implements b2.a_2. Its innerAction and elseAction fields, and the matching constructor parameters, are typed as b2.a_2 too. The class takes two booleans and holds two nested actions, so it behaves like a zero-argument callback. The name b2.a_2 says nothing about that, and code such as pdfMetadataPanel, which is moving to plain Kotlin lambda types, can't take these objects directly. I plan to switch the class and both fields to Function0<Object>. That is the standard interface Kotlin lambdas compile to, and it probably matches what b2.a_2 stood for.

The constructor keeps its unusual parameter order, with the inner action first and the inner condition last, because callers depend on it. Only the types change. The invoke body and the return value should stay as they are. The other classes, including ClickHandler, ActionWithTarget and the composable wrappers, move to the matching arity, and every caller still needs checking. A test should build ConditionalNestedAction from plain lambdas and confirm that each combination of the two flags runs the intended action.